The binding class for the achievement filter panel names its views by type and position: checkedTextFirst through checkedTextFifth, moneyInputFirst, layoutSixth, textViewTenth, dividerFifth and so on. Code that uses the binding cannot tell which field is the bidding checkbox, the tender-money input or the contract-date label without checking the constructor order. Misreadings are easy and hard to spot. Each field should instead carry a name that says which view it is and what it does, in step with the other achievement and bid bindings getting the same treatment. Behaviour and view wiring must not change.

Today the binding holds forty-odd final, non-null view references, and almost all of them have ordinal names. There are five CheckedTextView fields named First to Fifth, and the MoneyEditText inputs are numbered First to Fifth with a SearchEditText called searchInput between them. LinearLayouts and LinerLayoutShapes are numbered too, as are eleven TextViews and four TextShapes, and the five plain Views are dividerFirst to dividerFifth. The constructor takes every one of them by position after the binding component, root and local field count. It calls super first, because ViewDataBinding sizes its observed-variable table from _localFieldCount, and then assigns each field.

The problem is readability and safety for callers, not runtime behaviour. The constructor's own comment warns that arguments are matched by position and that many share a type, so swapping two of the same type still compiles. With names like layoutFourth and textViewSeventh, a caller that wires a click listener or reads an amount has nothing to check its choice against. I want each field to name its view, in the same style as the sibling bindings. Those are moving to names such as etKeyword, rbBid, tvStartTime and llCompletionTime, and using one vocabulary across them makes the filter screens easier to work on together.

I rename the fields and the constructor parameters and leave their order exactly as it is. Reordering them, for example into alphabetical order, would look tidier, but it would change what each position means, and whoever calls this constructor depends on that order. So the positions hold and only the labels change. checkedTextFirst becomes checkTvBidding and checkedTextFifth becomes checkTvContractFiling. The money inputs become etCompletionMoney, etTenderMoney and etContractMoney, then etKeyword where searchInput was, then etProjectArea and etTotalInvestment. The layouts become llMoneyFlag, llSkyProject, llTimeFlag and so on through llCompletionTime, and the dividers become vCompletionMoneyLine through vContractTimeLine. Each assignment must pair a parameter with the field of the same name, so I check the body line by line against the signature.

A few details need care. The new names don't follow the old numbering. etTenderMoney sits between etCompletionMoney and etContractMoney, and the two LinerLayoutShape slots become llSkyProject and llTenderMoney. That makes it easy to give a position the wrong meaning, so I match every name against the view it actually holds, not against the old ordinal. Two fields, textViewFirst and textViewEleventh, keep their names for now, so any caller using them is unaffected. The @NonNull annotations and the order of the super call stay as they are.

Because the fields are public, every fragment or activity that reads this binding has to be updated in the same pass. The old names disappear, so the compiler will flag any reference that is missed. The same goes for the sibling bindings being renamed alongside, such as the water, pay and winning-bid ones, whose callers also need updating. I probably also need to check that whatever builds this binding passes views in the order the constructor expects, since that order is unchanged.

A test should inflate the layout and confirm that each renamed field holds the view with the matching id. In particular it should cover same-typed neighbours such as etTenderMoney against etContractMoney, and llTenderTime against llContractTime, where a misassignment would still compile. It should also confirm that every field is non-null after construction. Beyond that, a clean build of all callers is the main proof that nothing still refers to an old name.